The transfer screen and the space rule dialog drive ViewPager2 through opaque one-letter calls (k, n, s). Nobody can tell that these register or unregister page callbacks or set the current page. They should use the readable ViewPager2 API names so the paging behaviour can be followed and maintained.

In DalneTiaTransferActivity, the listener setup passes mPagerListener to mViewPager2.k. The tab-index handling calls mViewPager2.n(1, false) when tabPosition is above 0. Teardown passes the same listener to mViewPager2.s. From how they are used, k is probably the register call for a page-change callback, n is setCurrentItem with smoothScroll false, and s is the unregister call. The names are unclear and make the code hard to read. I am replacing them with registerOnPageChangeCallback, setCurrentItem and unregisterOnPageChangeCallback. I am not wrapping them in helpers, because the public names already say what each call does. Before switching, I still need to check that the ViewPager2 class on the classpath exposes these names.

The behaviour has to stay the same. The activity still opens page 1 for any tab_index above 0 and stays on upload for 0, negative or missing values. It still registers and unregisters the same listener instance. SpaceRuleDialogHelper gets the same renames and keeps its padding-page jumps to countItems() and 1, without smooth scrolling. Other callers of the short names need a search too. A test should check that tab_index 3 selects page 1, that 0 leaves page 0, and that the callback stops firing after teardown.